The login flow's navigation destinations live in a sealed type with the generic name NavigationStep in app.callbacks. The name does not say which flow it belongs to, so it is easy to confuse with navigation types used in other screens. The type should be renamed so it clearly belongs to the login flow. The destinations and the behaviour of the login screen must stay exactly as they are.

Right now MasterpassLoginViewModel pushes NavigationStep values into navigationRelay and exposes them through navigationObservable. MCWLoginActivity's navigateTo matches on all five cases: Start opens MCWOtpLoginActivity, LoginRequired opens MCWPairingActivity, Finish opens MCWRegulationsChangeInfoActivity, AddCard carries addCardData and CardList carries cardListData. Nothing is broken. The problem is naming. The type is only ever used by the login view model and its activity, yet a name as broad as NavigationStep suggests it is shared. I will rename the sealed class to LoginNavigation and move its file to match. I will keep the subclasses, their payloads and the package as they are. That way every call site only needs its prefix changed.

I prefer a plain rename to nesting the type inside the view model, because a rename keeps the import path in app.callbacks stable. Besides the class file itself, I need to update the relay and observable types in the view model, the places where it emits values (forgot password, login required, terms of service, card list, add card), and the import and when branches in the activity. The when must stay exhaustive, so the compiler will flag any case I miss. I should also search for other references to NavigationStep, since other screens or tests probably use it too. A test would only need to check that each login outcome still emits the matching LoginNavigation value.